The bookmark and history screens look up layouts, drawables and colors through nested holders in BookmarkResources that have oddly suffixed names: Layout2, Drawable2 and Color2. Alongside them sit plainly named holders such as Id. The suffix carries no meaning. It makes call sites in the activities and adapters look inconsistent and confuses anyone reading or extending the code. These three holders should have plain, consistent names like the others, and every screen should keep showing exactly the same layouts, colors and icons.

BookmarkResources wraps R values in nested static classes. Ids already live under a plain Id class, but layouts, drawables and colors live under Layout2, Drawable2 and Color2, and the reason for the "2" is unclear. In BookmarksChooseActivity, onCreate inflates bm_choose_folder through Layout2. The folder-row click handler paints the tapped row blue_d2e8f8 and resets the previously selected row to white_f4f4f4 through Color2. Nothing about that behaviour needs to change. Only the holder names do.

I'll rename the three classes to Layout, Drawable and Color and update every reference. This file needs its setContentView call and the three background-color lookups changed. The other activities, PopupMenuAdapter, ChooseFolderAdapter, HistoryListAdapter and HistoryView need the same update, and the rest of the project still needs a search for stray "2" references. Keeping the old names as aliases would only preserve the clutter.

One edge case is name clashes. A nested class called Color could shadow android.graphics.Color where BookmarkResources is imported statically or its members are accessed unqualified, and Drawable could clash the same way. Here the references stay qualified as BookmarkResources.Color, so they should resolve correctly, but files that also use the Android classes are worth a check.

The constants and their R targets are untouched, so a clean compile is the main test. A quick pass over the choose-folder selection highlight and the history icons confirms the same resources still load.